The balance pen scan screen and several other balance and vaccination screens no longer build cleanly against the current data-binding classes and view models. Assigning binding variables and the shared instruction text with Kotlin property syntax breaks the build. The screens should compile again and keep wiring the same view models, handler and instruction text as today.

In onCreateView, BalancePenScanFragment sets viewModel, scanTagModel and scanTagHandler on FragmentBalancePenScanBinding with property assignment. In onResume it assigns instructionViewModel.instruction from getText. That syntax only works when Kotlin sees a matching getter and setter pair as a synthetic property. The setters these call sites rely on probably no longer form such a pair, perhaps because the binding variables or InstructionViewModel now expose only setter methods or differently typed accessors, so the assignments stop resolving. The fix is to call setViewModel, setScanTagModel, setScanTagHandler and setInstruction directly. That targets the same setter and changes no behaviour. I am not changing the generated bindings or InstructionViewModel, which would ripple through every layout.

The same rewrite is needed at every binding variable assignment in the related balance, vaccination and drug screens and adapters. Any nullability or vararg mismatches that surface alongside it, such as the PigListFragment tracker, need fixing too. No runtime test is really needed. The check is that everything compiles and that this screen still shows the instruction text and the summary once resumed.